When a track plays to its end, the player does not notice. The playback state never reports that the file finished, and progress polling keeps running until something else stops it. Finishing a file should leave the player in a completed state with polling stopped until the next play.

Right now getPlayer builds the MediaPlayer lazily and only stores it in player. Nothing listens for completion, so the end of a file changes neither state nor pollJob. I want to attach a PlaybackCompletionListener once, when the player is created, rather than on each getPlayer call. Later calls reuse the same instance and only reset it for a new path. The listener is Java and reads playback.state directly, then retries until its completed value replaces the current one. For that it needs the field exposed, so state gets @JvmField, and the listener's types move from AudioPlayback and StateContainer to PlayerManagerImpl and MutableStateFlow.

Stopping the poller belongs in PlayerManagerImpl, since it owns pollJob. onPlaybackCompleted cancels the job and clears it. It must not overwrite state, because the listener has already set Completed. I still need to check that the listener actually calls it after setting the state.

A test should play a file to its end and expect Completed with no polling job. Playing again should start polling afresh.